Parcelable creators across the transfers code are built in several different ways: some through a helper on KParcelable, some through a bare top-level function, and some through other wrappers. The account source types (own product, domestic card, saved card) should use the same single creator entry point as the rest of the module. Their `accountId` should also be typed to match the underlying bank account, whose id may be null, instead of promising a non-null value it cannot guarantee. The aim is one consistent parceling style and types that match what the data actually holds.

Each `SourceAccount` subclass wraps a `BankAccount` and forwards `accountId` from it. `BankAccount` declares `accountId` as `String?` and reads it with a plain `readString()`, so it can be null. The subclasses, however, declare the override as `String`. That return type cannot honestly be non-null. Since `BankAccount` overrides it as nullable, the interface member is probably nullable as well. The fix is to declare the override as `String?` in `OwnProduct`, `DomesticCard` and `SavedCard`. I do not want to force non-null with `!!` or a default value, because that would either crash or invent an id. Callers that read `accountId` from a `SourceAccount` and assumed it was non-null still need a look.

The creators in this file currently call `KParcelable.parcelableCreator`. Elsewhere the project is moving every creator to `KParcelable.creator`, including `DefaultTarget`, `BankAccount`, `Vector`, `ValidationResult` and `TransferReceiptData`. I am switching these three subclasses to it as well. The lambda bodies stay the same. Each one still reads the `BankAccount` parcelable first and throws "Expected BankAccount, got null" when it is absent. The remaining reads keep their order: card number, expiry, CVV and input method for `DomesticCard`, and two strings for `SavedCard`. Nothing in the write side changes, so the parcel layout is unaffected.

A test should round-trip each subclass through a `Parcel`. One case should use a `BankAccount` whose `accountId` is null, and that null should come back through `SourceAccount.accountId` without failing. Another case should check that an absent account still makes the creator throw. Field order for `DomesticCard` and `SavedCard` should survive the round trip exactly.